When a user logs in and is handed to Principal, each company's follow-up mark (RegistroSeguimiento, set at Login) is lost on the way. Principal should receive the same value Login set, unchanged, so follow-up behaviour is consistent after the handoff.

Today Obj_Clientes_Encuestas writes id, idcliente, nombre, correo, Codigo and then one int per Boolean flag, ending with CheckCota. readFromParcel reads them back in the same order and stops at CheckCota. RegistroSeguimiento is never written or read, and the setter's doc says as much. So when the user object is parcelled to go to Principal, each company comes back with whatever RegistroSeguimiento held before the read, not the value Login set.

I write RegistroSeguimiento as a plain int after CheckCota and read it last. Converting it through Bool2Int would lose values other than 0 or 1, and the setter promises the value is kept as given. Putting it at the end keeps every existing field's position unchanged. I also move the "last value" comments and update both docs. A test in PrincipalTest should parcel a user with RegistroSeguimiento 1 and CheckCota true. It should then check that both come back along with the company name, which shows the strings before them are still aligned.